PreEncrypted no longer exposes its stored values, such as the private-folder password, as plain properties, so the call sites that still read them that way fail to compile. They must read the values through its accessors. The lock and private-folder flows must behave exactly as before.

In this fragment, two places check whether the stored password is empty by reading PreEncrypted.get(context).pass. One is the LOCK option in the single-item menu, the other is the confirm handler of dialogLock. When it is empty, both open passwordFragment and queue the videos through appViewModel.addVideoHide. The single-item path then returns before the change notification. Once PreEncrypted offers its values through explicit functions rather than properties, these reads stop resolving. The fix is to call getPass() in both spots and keep the comparison against "" unchanged, so the branching and the order of replaceFragment and addVideoHide stay the same.

I could add a local extension property named pass to avoid touching call sites. That would hide the real API, though, and the same switch is needed elsewhere. AllVideoFragment and PLayerFragment read pass, and Utils and PhVideoExtractor read the domain values such as phav, xvav and xhav. So I update every reader directly. Any remaining readers in other files probably still need a look. A test should confirm that an empty stored password still routes LOCK to the password screen and that a non-empty one goes down the normal path.